Several presenter methods have names that do not say what they do. In the teacher sign-setting screen, cancelling a sign calls something named loadSignStatus that actually deletes the sign. Saving settings calls submitSignState, which really modifies the sign. Similar mismatches exist in other screens. This misleads readers and invites misuse. Each call should read as the action it performs, with no change in behaviour.

In TeacherSignSettingActivity, two paths save a sign: the plain save with an empty location, and the location callback that puts in longitude. Both call presenter.submitSignState. That method sends the body to InteractApi.modifySign and ignores the response. The cancel button calls presenter.loadSignStatus. Despite the name, that calls InteractApi.deleteSign and returns only success or failure to onSignStatusResult, with no status data. The parameter is also called classroomId even though what gets passed is signId. The confusion is purely in naming, so I'll rename the presenter methods after the endpoints they hit and call the parameter signId. I won't add wrapper methods, because that would leave the misleading names in place.

Callers of the other misnamed presenter methods elsewhere need the same kind of rename. That includes the sign-detail fragment, the classroom selection screen, the finish-class screen and others. Comments that mention the old names also need updating. The requests, bodies and callbacks stay the same. A test should check that modifySign and deleteSign still reach the same API calls with the same signId and body, and that cancel results still arrive through onSignStatusResult.